The digit check in the EPG fragment compares key codes against bare integers 7 through 16, explained only by a comment. Readers have to trust that mapping. The check should say plainly which keys count as digits, while accepting exactly the same keys it accepts today.

Right now `isDigitKey` switches on the raw numbers 7 to 16 and sets `digit` to true for them. Anything else falls to the default branch. A comment above the method says these are KEYCODE_0 through KEYCODE_9. The numbers are correct Android values, but the switch itself tells you nothing. It is also easy for someone to shift a range or add a stray case without noticing. The cleanest fix is to use the `KeyEvent.KEYCODE_0` … `KEYCODE_9` constants in the case labels and drop the comment, because the constants now say what it said.

I am keeping the explicit case labels rather than a range check like `keyCode >= KEYCODE_0 && keyCode <= KEYCODE_9`. That way the method keeps its current shape and the default branch stays untouched. `KeyEvent` probably still needs an import in this file, so I'll check that. Numpad digits are not handled today and will still not be handled. A test should confirm that KEYCODE_0 and KEYCODE_9 return true and that neighbouring codes such as 6 and 17 return false.